The online-users response parser groups item attributes into users in fixed threes. When an item carries more or fewer than three attributes, every user after it is built from the wrong fields. Each item element should produce exactly one correctly populated user, whatever its attribute count.

Today onAttribute in OnlineUsersResponse counts attributes on "item" elements. It creates a new UserItem when fieldIndex is 0, and it completes the user when fieldIndex reaches ITEM_FIELD_COUNT, which is 3. The existing comment already admits the flaw: grouping counts attributes rather than elements, so an item with two or four attributes shifts every later item's fields into the wrong user. The room user list parser has the same constant and the same bug, so I'm fixing both the same way. I'll compare fieldIndex against attributeCount, which is probably the current element's attribute count kept by IqResponseData. That needs checking, including that it is set before onAttribute runs.

I'm keeping the per-attribute structure and the empty-netType derivation from the resource. I'm only changing the completion condition and dropping the constant. I still need to confirm that fieldIndex goes back to 0 once a user is completed, so the next item starts fresh. Tests should feed items with two, three and four attributes in sequence and check that each one yields exactly one user with its own values.